ReactableItem3 still overrides the old content-change hook, isContentChanged. The item base classes now decide whether to notify a row change through shouldNotifyChange. ReactableItem3's custom comparison of its flags, reactions and content needs to keep driving list updates under the new hook.

Today ReactableItem3 overrides isContentChanged. For another ReactableItem3, it reports a change when the verified or active flag, the reaction API calls, the reactions or the content differ. For any other item it defers to super. Other items such as OfferCardItem, TextItem, PlainItem and NotificationSettingItem are moving to shouldNotifyChange. AlbumItem already overrides that name, so the base hook is probably shouldNotifyChange now. That means this override either no longer compiles or no longer takes part in diffing, and reaction updates would not refresh the row.

I rename the override and its super call to shouldNotifyChange and keep the comparison exactly as it is. The old name returned true for "changed", and shouldNotifyChange keeps that sense, so no negation is needed. AlbumItem's negations are being dropped too, but there the outer one also covered the AlbumItem branch, so that branch changes from !isSameAs to isSameAs. Any remaining callers of isContentChanged elsewhere still need a look. A test should confirm that two ReactableItem3 values with identical state report no change, and that a difference in reactions alone, or content alone, does report a change.